The BedDefender check adds the raw placement gap in milliseconds into its weighted score. Slower placement therefore scores higher, which is backwards, and the ms value swamps the other terms. Faster placement should raise the score, and the alert should still report the gap in ms.

Right now checkBedDefender takes data.getPlacementSpeed(), which is a gap in milliseconds between placements, and uses it as speedScore. It weights that by 0.3 next to accuracyScore (0.5) and patternScore (0.2). Because it is a gap, a bigger value means slower play. A fast macro ends up with a small speed term and a legitimate slow player ends up with a large one. The raw millisecond scale also probably dwarfs coverage and pattern scores. I'll keep the gap in its own variable, placementGapMs, and turn it into a rate: placements per 50 ms tick, 50.0 / gap. A held use key placing every 4 ticks lands at 0.25, and three in one tick lands at 3. That grows with speed and stays on a small scale. A clamp or a hand-tuned inverse would also work, but a per-tick rate is easy to explain.

The alert string labels the field "Speed: %.0fms", so it must keep receiving placementGapMs and not the new rate. A gap of zero would give infinity. I still need to check whether getPlacementSpeed can return 0 before enough samples exist. The score threshold compared against totalScore probably needs retuning too. Tests should pin down that a shorter gap gives a higher totalScore, that 200 ms gives a 0.25 speed term, and that the alert text still shows the ms gap.